The photo capture controller still depends on the old session controller, the old capture-request settings controller and the old pipeline manager, along with their old method names. The rest of the camera module, including the recorder controller and the HDR capture code, has moved to the new session, capture-parameter and pipeline-slot types, so this controller no longer matches what dependency injection provides. It should be brought onto the same APIs with its behaviour unchanged. The timer, the post-capture callbacks, the per-level choice of capture, cancellation and the manual white-balance, exposure, focus and ISO request values must all work as before.

Right now `takePicture` reads the timer from `captureRequestController.get().getSettings().getPhotoSettings()`. It gets the session from `sessionController.get().getSessionHolder()` and picks a capability branch with `supportsAdvancedCapture()`. The resulting pipeline goes to `pipelineManager.offer`, and `cancelPendingCapture` reaches it again through `preview()`. `applyCaptureSettings` uses getter-style accessors on `manualModeConfig` and `CameraSettingsMapper.instance`. None of these match the types the rest of the module now binds. `RecordingController` already injects `CameraSessionController`, and `HdrCaptureRequester` expects `CaptureOptions` with `onCaptureComplete` and a capture delay. This is mainly a port, not a redesign.

I'll inject `CameraSessionController`, `CaptureParamsStore` and `CaptureSlot` in place of the old three. I'll keep the field name `pipelineManager` so the comments and the call sites stay readable. `CaptureOptions` is built with `captureDelay`, `onCaptureComplete` and `onProcessingComplete`. The values keep their meaning: the timer is still converted from seconds to milliseconds via `photoParamsConfig.timer`, the picture-type action fires on capture complete, and the second action still fires only when `isDroOrHdr()` is true. The session now comes from `sessionController.currentState.sessionHolder`. It still throws "Session not ready" before any pipeline is built, so nothing reaches the slot without a session. `RecordingController` reads `state.sessionHolder`, not `currentState`. I need to check that both names exist on `CameraSessionController` and return the same holder. The capability check becomes `isFullLevel`. Burst captures get `photoParamsConfig` directly, and the DRO call on the limited path becomes `captureHdr`. Submission uses `submit`, and cancellation uses `current?.cancel()`.

I'm not tempted to wrap the new types behind adapters that expose the old names. That would leave two vocabularies in the module, and the other controllers have already switched outright. Both `when` blocks stay exhaustive over `PictureType`, as their comment requires.

The manual-mode part needs the most care. The old predicates asked "is auto"; the new ones are `isWhiteBalanceUnset`, `isExposureCompensationZero`, `isIsoUnset` and `isExposureTimeUnset`. I have to confirm that each one is true in exactly the cases where the old one was. If compensation zero and "auto" ever differed, a request could skip or gain `CONTROL_AE_EXPOSURE_COMPENSATION`. The white-balance branch must still set AWB off, the gains and `TRANSFORM_MATRIX` together, with the gains now computed from `whiteBalance`. `isAutoFocus` keeps its name, and focus distance now reads `manualFocus`. ISO and exposure time still each set `CONTROL_MODE_OFF`, so either one alone disables auto control. The values `iso` and `exposureTime` become plain properties. I also need to check that `CameraSettingsMapper` is now callable without `.instance`.

In `resetBurst`, `UiBurstData` is now built positionally with `false`. The constructor probably no longer uses the `processing` label, so I need to confirm that the second parameter is still the processing flag. Cancellation still happens before that dispatch, so a late progress callback is still less likely to flip processing back to true.

Tests should pin down several things. A 3 s timer must give a 3000 ms `captureDelay`. A missing session must throw without calling `submit`. `onProcessingComplete` must dispatch only for DRO and HDR. `cancelPendingCapture` must cancel whatever `current` holds and tolerate null. `applyCaptureSettings` must emit the same request keys as before for auto and manual combinations, including ISO-only and exposure-time-only manual settings.